PushDataManager no longer compiles against the reworked AppSessionData, which now exposes the device-address check flag as a Kotlin property instead of getter and setter methods. Update it to the new API so the build passes and push device registration keeps working exactly as before.

In checkDeviceAddressIsRegistered, PushDataManager reads the flag through isDeviceAddressCheckCompleted() and sets it with setDeviceAddressCheckCompleted(true). AppSessionData is being reshaped so that this state, like activatedToken and isWebimTokenCheckRequired, is a plain var property. Those method calls no longer resolve. The fix is to read and assign isDeviceAddressCheckCompleted directly. I keep the flow as it is: return early when the check is done, set the flag only after a non-empty address is seen, and skip registration when the stored address matches.

Other callers of AppSessionData need the same update, for example the presenters, the Firebase messaging service, InitWebimChat and PrivateHome. I should search for any remaining old accessor calls on it. This is a pure rename of access, so no new logic needs testing. An existing test of checkDeviceAddressIsRegistered should still show two things: a completed check returns at once, and an empty address leaves the flag false.